When loading or saving a file fails partway through, for example on a read error, a failed write or a problem fetching an entry, the reader or writer stays open. The error is still reported, but the handle leaks. The file may then stay locked or half-written until the application exits, which makes a retry or a save to another name less reliable. Both loading and saving should release the file every time, whether they succeed or fail. The existing behaviour must stay the same: the same exceptions propagate, and the current filename and modified flag are untouched by a failure.

In FileManager, loadFile opens a BufferedReader over a FileReader, reads lines into a Vector, and calls close only after the loop finishes. saveFileAs does the same with a BufferedWriter: it walks Manager's itemsIterator, writes each entry's source string and a newline, then closes. Any IOException, or a runtime exception from fetchEntry, skips the close call. The stream is then left for the garbage collector. If opening fails, nothing was opened, so the leak only happens after the stream exists.

I'd wrap each stream in try-with-resources rather than adding try/finally blocks. It is shorter, and it keeps the first exception as the one thrown, with a close failure attached as suppressed instead of hiding it. The ordering that matters stays the same. In loadFile, currentFile is still assigned only after the block completes, so a failed read keeps the previous filename. In saveFileAs, the flush happens on close, and that is still inside the method. A failure during that final flush still throws before saveFile clears the modified flag. The method still never touches the filename or the flag. The tmp and lines variables can stay outside the block, since only the stream needs scoping.

This goes together with the ApplicationWindow work. There, closing the Save prompt counts as Cancel, and the New placeholder name counts as no name. A failed save on Close now returns before anything is deleted. A test should pin down that path. Making the save target a directory forces "Saving of the file failed.", and after that the entries and the window title must stay the same. Checking for a released handle directly is awkward, so a unit test that forces a read or write error and then deletes or reopens the file probably covers that best.